Nothing checks the Rooms tab on the gateway's home page (NewHomeMainPage) when the user presses the home page's edit button. Pressing edit on that tab should put it into edit mode. The half-screen add-room and remove-room controls should be hidden and the room edit bar should appear. The page's room-editing state should also be set. This flow can break without anyone noticing, so it needs a test covering it from start to finish.

The room tests in ZwaveRoomJobsTest only exercise ZwaveRoomSettingsPage, for example by waiting until roomAdapter.getCount() reaches one. No room test drives NewHomeMainPage itself. I want one that follows the user's path. It sets up a living room for a gateway with the existing livingRoom helper and builds the home page. It waits until roomTab has a click listener, since the listeners are probably attached after setup. Then it clicks roomTab, waits for editButton to become VISIBLE, and clicks it. Clicking the buttons, instead of calling the page's methods directly, keeps the test honest about how the UI is wired. The sibling test change in ZwaveGatewayPagesTest moves from a direct handler call to performClick for the same reason.

After the edit click, I look up the fragment in R.id.fragment_place and read the views from its root. The tab's views live inside the fragment, not in the activity binding. I wait until add_room_half_screen is INVISIBLE, because the switch may happen asynchronously. Then I assert that remove_room_half_screen is INVISIBLE, buttonlayout_room is VISIBLE, and NewHomeMainPage.roomEditing is true. roomEditing is static, so it may carry over between tests. Whether the existing After hook resets it still needs a look. The test needs imports for View and the app's R class.